Restoring a saved editing session no longer builds. The session-loading continuation still uses the old names for the restore data, the history holder, the V2 editor companion, the editor fragment's package and the event-posting call, while the rest of the project has moved to the current names. I want this code compiled against the current APIs with its behaviour unchanged. Screens should still be rebuilt in back-stack order, and undo/redo history should be cleared only when the V2 editor comes back. The result should still be posted once as a one-shot event.

Right now the continuation asks the app provider for a stack through buildRestoreStack(z3). It pops each entry as a RestoreItem and reads its kind, track and entries. It then switches on the kind's ordinal: 0 to 3 build the editor, camera, trimmer and AI clipping screens, and anything else throws and aborts the restore. In the V2 editor branch it takes DrawSession.editHistory, clears its undo and redo stacks, and builds the fragment through an EditorV2FragmentFactory obtained from EditorV2Fragment.Companion. At the end it wraps the journal, the force flag and the final screen mode in RestoreSessionArgs and sends a OneShot through m2.sessionEvents.post.

None of these names line up with the current project, so the fix is to update the references, not the logic. The saved session is now a ClipSession with a ClipSessionType, obtained from getLastSession(z3). Its fields are type, config and items. config is not typed as a ThumbRange, so I cast it where track used to be read. The companion's type is BottomSheetFactory. EditorFragment now lives in app.editor. The history object is reached as DrawSession.dispatcher, and I still need to check that its declared type really is EditHistory with undoStack and redoStack. I considered keeping the old names as aliases or thin adapters. Sibling code such as the back-press handler and the music view model is being moved onto the new names too, though, and one vocabulary across the codebase is cleaner than a compatibility layer.

For the event, I switch to postValue. sessionEvents is probably a LiveData-style holder, and this code runs inside a coroutine that may not be on the main thread. I should confirm that postValue is the right call for that holder's type. The config cast is an edge case: if a saved session ever carries a config that isn't a ThumbRange, the cast throws. That is probably acceptable, since the old field was already a track, but it is worth a look. The ordinal mapping is untouched, so it depends on ClipSessionType keeping the same order as RestoreKind: editor, camera, trimmer, AI clipping.

A test should restore a saved session and check that the journal comes out in back-stack order and that force and the entry point reach RestoreSessionArgs. It should check that exactly one event is posted. It should check that undo and redo are cleared only when the V2 editor is actually restored. It should also check that an unknown type still aborts the whole restore.